The test fixtures give the product category tree only one level. 饮料 sits at the top as 0101, and 方便食品 sits beside it. That is not how real shops set up their catalogue: top categories hold subcategories, such as 饮料 (000101) under 饮料食品 (0001). Because the fixtures are flat, nothing tests the screens on a nested tree. The back-office product archive tests should run on this two-level data. They should open the parent branch, pick the drink class and check the new class codes.

Right now the `productArchive` helper clicks `lin_shop_da` and finds the `ProductManageFragment` view. It then waits until `rec_tree` shows a row "饮料(0101)". Callers click that row straight away to load 矿泉水550ml into `rec_count`. The product-add test checks that the saved `cls_id` is "0101". With the fixture reshaped so that 饮料 is 000101 under 饮料食品 (0001), that row is probably not visible at first. The tree most likely shows only top-level nodes until a parent is clicked, which is why the other tests now click 饮料食品 first.

I'll keep the branch-opening inside `productArchive`. Every caller then gets a tree where "饮料(000101)" is already visible and can click it as before, with no per-test setup. The helper waits for "饮料食品(0001)", calls `settle()`, clicks that row, and then waits for "饮料(000101)". Waiting after the click matters because the branch may expand asynchronously. The drinks test clicks "饮料(000101)", and the add test asserts `cls_id` "000101". `gys_id` "0001" happens to look like the new parent code, but it is a supplier id and stays as it is. `BackOfficeMoreTest` uses `productArchive` too. After a reload the tree probably collapses again, so it needs its own re-opening logic. The wholesale and purchase tests need the same kind of change through a shared drink-picking step.